When a reminder is added, a stored time with a single digit (such as a time just after midnight) is not padded out to four digits. It then fails to parse, and the current time is shown instead. Separately, the time picker pops up whenever the number field gets focus, even when notification mode is not chosen. Single-digit times should display correctly, and the picker should appear only for notifications.

The code that normalizes `nom` before `simpleDateFormat.parse` pads two-digit values with "00" and three-digit values with "0". A one-digit value falls through unchanged. The nearby comment says a parse failure leaves `cal` at the current time, so a value like "5" probably shows the wrong time. I'll add a branch for length 1 that prefixes "000". That keeps the existing if/else style rather than switching to a general zero-pad, which keeps the change small. A zero-length string still isn't handled, and I'm leaving that as is.

The focus listener on `numeroDesejado` opens the time picker on any focus. When the field holds a plain number instead of a notification time, that is wrong. I'll gate it on `escolhaCheckedNotificacao`. How that flag is set still needs checking, to be sure it is current when focus arrives. Tests should cover lengths 1 through 4 parsing to the expected time, and no picker appearing when the notification option is off.